The jobs test class has grown repetitive and leaves a gap. Every event dispatch, effect and equipment slot is spelled out in full, and the server message path is only tested on its own for the first ability message with the fireitee set. Nothing checks that the second ability message, decoded and handled for its sender, boosts only the heavy fireitee set and leaves a plain fireitee set alone. I want the suite shorter and easier to read, with the decoded-message check folded into the parameterised ability test so it runs for both sets. The registration check should not depend on which key-mapping constants exist.

The test class now dispatches every event through `MinecraftForge.EVENT_BUS.post`, either directly or through the `press` helper that wraps key input. Every effect is qualified as `MobEffects.f_...` and every slot as `EquipmentSlot.X`. `wear` builds its own four-slot array, and the `@BeforeEach` method is named `load`. The bulk is mostly noise. Static imports for `MobEffects` and `EquipmentSlot` plus one small static method for posting events would remove most of it. Once posting is that short, `press` adds little, so I inline the `KeyInputEvent` construction and drop the helper. Renaming the setup to `start` keeps it from reading like the `ModLoader.load()` call inside it.

In `wear` I can drop the local slot array and index `EquipmentSlot.values()` from the end. The order there is MAINHAND, OFFHAND, FEET, LEGS, CHEST, HEAD, so `5 - i` gives HEAD, CHEST, LEGS, FEET for i from 0 to 3. That matches the helmet, chestplate, leggings, boots names. It depends on the enum order, which is fine for a test but worth getting right.

The real gap is coverage of the message path. `serverRunsADecodedMessageForItsSender` writes an `AbilityMessage` to a buffer, decodes it, hands it to the handler with a context for `player`, and checks the speed boost for the fireitee set only. Nothing runs the second message. I fold this into `abilityKeysBoostAFullSetOncePerWait`, after the cooldown has cleared and both flags are false. Instead of a fourth key press I send a decoded `Ability2Message` through `Ability2Message.handler`, encoding with `AbilityMessage.buffer`. I need to confirm that `buffer` accepts the second message type, probably through a shared base or overload, before relying on it. The expectation is asymmetric. For the heavy set, the case with a wait of 500, speed should come back at duration 400. For the plain fireitee set, the second message should do nothing.

The edge case in that assertion is the null. I read `m_19557_()` straight off `m_21124_(f_19596_)`, so an effect must be present in both rows or the fireitee row throws. It is present: just before the cooldown I apply a speed instance with amplifier 0 and duration 1, and the test already asserts it is still there after `wait - 1` ticks. Only the flags are cleared by the final tick, so for fireitee the leftover effect still has duration 1, not 400, and the comparison is false as intended. The trailing `serverTicks(wait)` stays so the cooldown state does not leak.

Some smaller tightenings follow. In the registration test, comparing the key-mapping list against three named constants is brittle, so I assert only the counts: three key mappings and four packet messages. The enchant-menu test's `assertSame` and `assertFalse` become one `assertTrue` over both conditions. In the sprint test I wear the armour before the first tick, so the null assertion proves the enchantment is what grants speed rather than the armour.

Outside this file, the production side has to make the second message act only on the heavy set, and its handler has to run for the sender given in the context. I also need to check that the key mappings still number three and the packet handler still registers four messages. The test then pins down that a full set is required, the effect amplifiers and durations, the per-set cooldown and flag reset, and the new asymmetry in the server path.